The trade record list adapter is built on a list-adapter base class and view holder with unclear names (c_2, e_2). It overrides a bind method called a, fetches views with g, and passes an unexplained field p_3 to Glide. Nobody can read or maintain it, and it is out of step with the friend search, fans, inviter and red packet adapters, which are moving to the same readable adapter library. The trade record adapter should sit on that library's public base adapter and view holder API. Every row must render exactly as it does today.

Today TradeRecordAdapter<T> extends c_2<T, e_2> and overrides a(e_2 helper, T item). It looks up tv_title, iv_header, tv_income_or_expenditure, tv_type and tv_time through helper.g. Only items that are TradeItemOfMonthModel get bound; anything else binds nothing. For the listed ids ("100006" through "1000011" and the others in that chain), it loads R.mipmap.icon_logo through Glide.with(p_3) and sets the title to "示例". Otherwise the title is the user name, falling back to the nickname when that is empty, and the avatar is loaded from getImgUrl. The created time goes into timeView. The problem is not the behaviour but the names: c_2, e_2, a, g and p_3 say nothing, so the code is hard to follow.

The plan is to extend BaseQuickAdapter<T, BaseViewHolder> and override convert. Views come from getView, and Glide gets the adapter's mContext. The sibling adapters (SearchFriendsAdapter, FansAdapter, InviterAdapter, RedPacketDetailAdapter) make the same switch, mapping a to setText, b to setGone and d to addOnClickListener. I'll keep this file consistent with them rather than wrapping the old classes in readable aliases, which would leave two names for one thing. The constructor signature with its @ag list parameter stays as it is, so callers are unaffected. The instanceof guard, the id comparisons and the "示例" title stay exactly as they are.

The main risk is the override. If convert does not actually override the base class's bind hook, rows silently render blank, so I'll keep @Override there so the compiler catches a mismatch. Any remaining imports or call sites that reference c_2 or e_2 elsewhere in the project still need a look. A test should bind a TradeItemOfMonthModel with one of the listed ids and check for the logo and "示例". It should bind one with another id and an empty user name and check that the nickname shows. It should bind a non-matching type and confirm nothing is set.